When a work order is audited and agreed with a return reason, the related orders in the same group are supposed to be handled one by one. Today, once any related order turns out to be waiting at a virtual work order (type "10C"), every related order and config entry after it is also skipped. Those later orders never get their return or exception recorded. Only the order that is actually waiting at a "10C" work order should be skipped, and the others in the group should still be processed normally.

In WorkOrderManager, the return handling loops over retCfgDtos and, inside that, over the related orders. A single canReturn flag starts at 1 before the loops. When an order's waiting work item resolves, through selectWorkOrderByWorkItemId, to a work order of type "10C", the flag is cleared. Nothing ever sets it back to 1. The existing comment admits this: after the first "10C" hit, every later config entry and order in the call is skipped too. That means the outcome for one order depends on the orders that came before it in the group.

The fix I want is to reset canReturn to 1 at the start of each related order, inside the inner loop and before the workItemId check. That way the decision depends only on that order's own waiting work order. I prefer a reset over moving the declaration into the loop body. I haven't checked whether later code in the method reads canReturn outside the inner loop, and the reset keeps the variable's scope and any such use unchanged. I'll also rewrite the comment to describe the per-order behaviour.

For the test, I'll extend the existing related-order case with a new order, 470191, placed first among the related orders, right after the audited order. I'll mark its work orders as type "10C". The test should assert that 470191 gets no OM_ORDER_EXCEPTION row and that 470187 still gets exactly one. With the old code, 470187 would have been skipped. 470188, whose flow lacks the configured tache, should still have none. The test name should change to say that each order is judged only by its own flow and waiting work order.